The tracker type name "EV07B" is typed as a raw string literal in more than one place. The device list uses it to show the email button, and the track history screen uses it to show the filter item. Each copy can drift from the others, and a typo would quietly hide the feature. One shared definition is wanted so that all places check the same value.

In DeviceListAdapter's convert, the email button becomes visible only when getTrackerTypeName().getValue() is non-null and equals the literal "EV07B". A null type hides it. TrackHistoryActivity makes the same literal comparison to decide isFilterVisible. The duplication is the problem: if the type name ever changes, or one copy is mistyped, one screen would still behave correctly and the other would silently drop its feature. I'll use the project's existing Constant class in com.elviren.app.locator.Constant, which already sits next to L, as the single home for the value. Both call sites then compare against Constant.EV07B. I'm keeping the null-first check and the order of equals exactly as they are, so the null case still hides the button and the filter.

Behaviour must not change, so a test should confirm three things. An EV07B device shows the email button and the filter. Any other type hides them. A null type name hides them too. The constant's value has to stay exactly "EV07B". Other places that compare against the literal probably deserve a search too.